The album preview code decides which face of a curl page it is drawing by comparing against bare 1 and 2. Those numbers appear in the photo placement, the gutter trim, the gradient choice and the texture setup, and a reader has to already know that 1 means the right-hand front face. A local in the back-page photo layout is also called a center when it holds half the width. I want this code to say what it means, with no change to rendering, so that the page-side logic can be read and changed safely.

In the preview activity, loadPageBitmap and the layout helpers take a side argument and branch on it in several places. The photo rectangle uses a different horizontal offset when side == 1. The binding-edge gutter of 1.88% is trimmed from the left when 1 == side and from the right otherwise. The white or black gradient drawable is chosen by side == 1, with the "right_page" asset for 1 and the "left_page" asset for the rest. When the page is built, the front DeferredBitmap passes 1, the back passes 2, and page.setTexture receives the same literals. So the meaning "1 is the front, right-hand face; 2 is the back" is spread across the file as magic numbers, and nothing ties them to how CurlPage reads its texture side argument.

The fix is to refer to the page class's own named side values everywhere: front for every current 1 and back for the 2. I prefer this to a local constant or a boolean parameter. The values go straight into CurlPage.setTexture, so the names should belong to CurlPage, where the texture side is interpreted. Turning the int into a boolean would change the signatures of loadPageBitmap and the helpers and pull in callers I don't need to touch. Before relying on the names, I still need to confirm that CurlPage defines them as 1 and 2, so behaviour can't shift. I'll also rewrite the comment beside the gutter so it names the front side instead of "side 1", and I'll make the comparison read side-first for consistency.

Separately, in the BACK_PAGE_INDEX branch, centerX holds (right - left) / 2. That is half the width, not an x coordinate, and the next line adds left back to it before subtracting half the photo width. The arithmetic is correct, but the name misleads, so I'll rename it halfWidth and leave the expression as it is.

The edge cases all come down to the else branches. Any side value that isn't the front still takes the back/left path for gradients, gutter and photo offset, exactly as before. The right/left naming of the gradient drawables is still mapped to front/back as it is now. The companion cleanups in other classes are renames and redundant-cast, parenthesis or temporary removals. The one that needs care is in AlbumView, where the swapped rectLeft/rectRight names are corrected and every comparison has to keep using the same underlying rect.

There is no behaviour to add, so a test should fix what already happens. For a known width such as 600, loadPageBitmap for the front side should trim the 11 px gutter from the left edge and the back side from the right. The front side should select the right-page gradient and the back side the left-page one. setTexture should receive the front bitmap on the front side. A before/after pixel comparison of a rendered spread would also catch a mismatched constant value.